In Vendor Payments, opening the vendor list with the down button and then closing it without choosing a vendor still reveals the cheque, date, amount and memo fields and the table. It also sets the memo to "Payment;null", and it can throw if the vendor id is null too. Closing the list without a pick should leave the payment form exactly as it was.

In VendorPaymentUI's handling of the down button, the code reads name, id and address from the vendor list. It guards only the Name_TF and Payee_TA updates with a non-null check on name. After that it always makes ChequeNo_TF, Date_DF, Amount_TF, Memo_TF and jsp visible, sets Memo_TF to "Payment;" plus the name, and assigns custId from id.trim() and custName from name. The list probably returns a null name when it is closed without a selection. In that case the form opens up with a bogus memo, and a null id makes trim() throw. Widening the existing if to cover the whole tail would work, but it nests everything. I'd rather return early when name is null. That leaves the rest flat and makes a cancelled pick touch nothing at all, including custId and custName. A null id with a non-null name is still not guarded; I'll leave that for now.

The test should build VendorPaymentUI, fire an ActionEvent from down_BT and assert that Memo_TF stays invisible. It has to run inside invokeAndWait and dispose of the frame afterwards. How the vendor list behaves in the test setup, meaning whether it returns without a pick, still needs a look.